The task result's "bytes" field actually holds how long a task ran, in milliseconds, and setting it is what marks a task finished. The name misleads anyone who reads the task bar's clear-finished and cancel-all actions. The API should name it as elapsed time so the completion logic reads honestly.

In TaskResult, setBytes stores a value and flips bytesKnown to true, and it is the only way to set that flag. Callers such as MoveTask and the share task in DriveShareDialog pass System.currentTimeMillis() minus startTime, so the value is elapsed time, not a byte count. In the task bar, one click handler removes tasks whose result is non-null and isBytesKnown. The other cancels tasks whose result is null or not yet known. Both handlers loop over a snapshot from getTaskArray because removeTask changes the list. Their comments talk about "filter" and "bytes", which adds to the confusion.

I'm renaming the field, getter, setter and flag to the elapsed-time names rather than adding a separate "finished" flag. The known-flag already means finished, and a second flag could drift out of sync with it. Behaviour should stay the same: the null checks and the known/unknown split are unchanged. Every caller has to move to the new names, including the isFinished methods, cancel listeners and hide-button checks in the task classes, and files I haven't checked probably need a look too. A test should pin down two things. A fresh result reports not known and 0. After setElapsedMillis the flag is true and the value round-trips.